The first-load test registers the two region listeners before the app comes to the foreground. In the real app, regions are only chosen after the first refresh. So the test runs an order the app never sees, and it does not catch a data-load error that region listeners can trigger when no region data is loadable yet. The test should follow the real order and check that no load errors occur.

Right now firstLoadFillsTheDatabaseAndCallsTheListeners registers five named data sources plus region1 and region2 (subtyp 1 and 2) up front, then calls onActivityInForeground and collects " NEW" events. That start is artificial. In the app, the user picks regions only after the first refresh. A region listener that exists before then has nothing to load, and that path may log a dataLoadError that nobody checks. I'll move the two registerListener calls inside the event loop, so they happen once five events have been loaded. That is after the initial sources are in and matches the real order. Simply dropping the region listeners would lose coverage.

To pin the failure mode down, I'll turn on Logger.enabled at the top of the test. After the loop, I'll assert that no ShadowLog entry for tag "KonsoleLabsDataUpdateStrategy1" starts with "dataLoadError". I'm inferring that this is the tag the update strategy logs under; that needs a check. I also need to confirm the loop bound still yields the region " NEW" events after the late registration.